The drag-start code for home apps still types the host activity with an in-house wrapper class. The rest of the launcher is moving its activities onto the standard AndroidX AppCompatActivity. The home screen's drag handling needs to follow that move so everything agrees on one activity type and keeps compiling.

HomeAppDragStarter runs after the long-press delay. It sets the shared dragStarted flag, clears HomeFragment.dragStarted, and asks homeFragment.hostActivity() for the activity. If that activity is non-null, it fires haptic feedback and goes on with the pending package. The local variable is typed as support.HostActivity. HomeFragment's hostActivity() now probably returns AppCompatActivity, and sibling classes such as DragSettleTask, FakeActivity, AppLockerPass and UnLockAppActivity are dropping the wrapper types too. So the old type would no longer match.

The narrowest fix is to swap the import and retype the local. A cast back to HostActivity would keep the wrapper alive for no benefit. The null check still guards the case where the fragment is detached, and that behaviour stays as it is. I still need to check that every call made on activity later in run() exists on AppCompatActivity and is not a wrapper-only method. A test should pin down that a long press with an attached activity still marks the drag started and triggers the haptic, and that a detached fragment does neither.